The map screens read the city name and coordinates using literal key strings, and the post office screen that launches them writes the same literals separately. If the spellings on the two sides ever drift apart, the marker silently lands at 0,0. I want one shared definition of these extra names that both sides use.

Right now MapsActivityLoction pulls "key_city", "key_lat" and "key_longi" out of the starting intent's extras as bare string literals. showmappincode does the same, and PostOfficeShowDetail puts the same literals into the intent. Nothing ties these together. A typo on either side does not fail at compile time. getString just returns null and getDouble returns 0.0, so the map quietly shows a marker at 0,0. I'll move the three names into Utility, the shared class in the Utils package, and use it on both the putExtra and getExtras sides. The same treatment fits the "_pincode_" extra that passes between PinCodeViewDetails and ShowDetail.

The string values have to stay exactly as they are now. Otherwise any launcher I miss stops matching. So I still need to search the project for other senders of these keys. The "PHONE" extra stays a literal for now. The existing null getExtras() throw is untouched. A test should put the three extras through the constants and check that the marker's title and position match what was sent.